Every request method in ApiRequests (app auth, OCR info, live code, SMS send and confirm, live detection, re-detection, ID info update) starts its background AuthTask with the same three lines: a local variable, a placeholder array of three nulls, and an execute call that passes it. The array carries no data and hides what the code does. Each dispatch should instead read as a single plain statement. The endpoint name, query string, entry type and listener sent for each request must stay exactly the same, and so must the error handling around them.

Right now each public request method builds a parameter map, computes `sig` with `SignatureUtil.signParams`, puts `sig` into the map (plus `image_content` or `video_content` where relevant), and then dispatches. Every dispatch looks the same: it builds an `AuthTask` from `buildQuery(map)`, an endpoint string such as "appauth", "ocrinfo", "getlivecode", "sendsmsverifycode", "livedetectfour", "updateidinfo", "relivedetectfour" or "confirmsmsverifycode", the `entryType` and the `listener`. It stores that in a local named `entry`, declares `Void[] p = {null, null, null}`, and calls `entry.execute(p)`. The local is used only once, and the array passes three nulls that carry nothing.

The pattern is repeated verbatim. The same explicit argument array appears in all eight methods. The three-element size means nothing. All the data `AuthTask` needs comes in through its constructor, so the varargs argument to `execute` is probably never read. I still have to confirm that in `AuthTask`, because if its `doInBackground` (or whatever runs the work) indexes into its params, sending none instead of three nulls would throw. I expect it ignores them, but I will look before I change anything.

I'll change each site to `new AuthTask(...).execute()` with the same four constructor arguments in the same order. I considered pulling the repeated construction into a private helper in ApiRequests, since all eight sites differ only in the endpoint string. But that adds a new name and moves each method's endpoint away from where its map is built. A single inline expression already removes all the noise, and the endpoint string stays visible next to the fields it matches. I also won't touch the surrounding try/catch with `ex.printStackTrace()`. An exception from construction or `execute` is still caught the same way.

Edge cases: if `AuthTask` is an `AsyncTask<Void, …, …>`, a no-argument `execute()` is legal Java and gives `doInBackground` an empty array rather than three nulls. That only matters if something reads the params, which is the check above. Calling `execute` on a freshly built instance each time also keeps the existing rule that one task instance runs once. No instance is kept anywhere, so nothing can re-execute it. Related work may be needed in `AuthTask` itself, for example to make its params type or `execute` signature clearly take no arguments. I'll look there and update it if that makes this call form cleaner.

For tests, what matters is that each public method still issues a request to the same endpoint with the same query string, the same entry type and the same listener. A test that captures `AuthTask` construction, or intercepts the outgoing request for each of the eight methods, should check the endpoint name and that `sig` is present in the query. It should also check that the listener receives its callback, showing the task really runs after `execute()` with no arguments.